The household-address value read from Paper under "hh_no_addr" is handled inconsistently across the Format3a domain screens. Some wrap it in String.valueOf, some call toString, some cast it behind an exist check. I want one plain typed read everywhere, so the matching logic is uniform and easy to follow.

In this screen, the success path after upload clears this household's cached Form3a rows. It loops over form3alist and deletes a row by id when the gp code, village code, indicator "4.3" and household address all match. The address side currently goes through String.valueOf(Paper.book().read("hh_no_addr", "")). Paper's read with a String default already returns a String, so the wrapper adds nothing. It also hides a subtle difference: if the stored value were ever null, String.valueOf would produce "null" rather than fail. Calling equals directly on the read result keeps the constant-first style already used for "4.3" and drops that conversion.

The other domain screens get the same treatment: 6.2, 6.4, 3.10, 3.6, 10.1, 10.2, 3.8 and 7.2. Where a screen used exist() plus a cast, it now relies on the default too. I should check that no screen writes hh_no_addr as a non-String type. A test should confirm that only rows matching all four fields are deleted and that other households' rows survive.